On the product search screen, typing text that is not a number into the power field (or the heat field in welding mode) and pressing search crashes the app. The search should instead show the same "please enter a value" message it shows for an empty field, in both modes and on both search screens.

Today the search handler in ProductSearchActivity guards each mode with InputCheckUtil.checkNull and then calls Double.valueOf on the field text. checkNull probably only rejects empty input, so something like "." passes the guard and Double.valueOf throws NumberFormatException before loadData or loadData2 runs. The same pattern appears in ProductSearchFragment, so both places need the same fix.

Rather than wrapping each Double.valueOf call in its own try/catch, I'll add a checkNumber helper next to checkNull in InputCheckUtil. It tries the parse, and when that fails it toasts the error message passed in and returns false. An empty string also fails to parse, so empty input still gets the same message. Each mode keeps its own message: message_product_power_null for power and message_product_heat_null for welding heat. A test should type "." in both fields, on both screens, and check that the matching toast appears.